After choosing Chinese on the language screen, the password field on the login screen (`pin_edittxt`) is not clearly labelled as a password. Its hint should read "密码", the same wording as the rest of that screen, so users know what to type.

`LanguageChooseTest` picks Chinese, follows the intent to `LogInSignUpActivity`, and checks that `texts(frame_signinUp)` contains "登录", "忘记密码？" and "还没有账户？注册". That helper probably collects displayed text and not hints, so the hint on `pin_edittxt` is never checked. That is how a wrong label there can go unnoticed. The code calls this field "PIN" in several places. Its value does go into `UserLoginRequest` as the login secret, which makes it a password in practice. I'll reword those comments to say "password". `pinCodeEdit` in `ProfileActionListener` is a different field, an area-code input, so its comment should say that and not suggest it is a PIN too. The Chinese string resource behind the hint probably needs fixing as well. I still need to check which resource it is.

In the test I'll read the hint straight from the `TextView` and compare it exactly with "密码". I won't change `texts()` to include hints, because that would alter what the existing `containsAll` check covers. If the hint is null, `toString()` throws and the test fails, which is an acceptable way to catch a missing hint.